A jump macro step can hang forever. When the receiver resolves the jump very quickly, the executing thread only then marks itself as waiting, so it never sees the release and spins. Jump steps should always resume once the jump is resolved, however fast that happens.

Right now JumpMacroAction.execute sends the JUMP broadcast first and only afterwards sets paused to true, then loops while paused with a 50 ms sleep. If whatever handles the broadcast clears paused before the macro thread reaches the assignment, the later write overwrites the clear and the loop never exits. On top of that, paused is a plain static boolean written on one thread and polled on another, so the loop may not observe the clear even when the order is right. I'll mark it volatile and move the assignment ahead of sendBroadcast. I won't make the receiver delay its clear, because that only narrows the window and doesn't remove it.

PauseMacroAction has the same pattern, and its comment pushes the ordering burden onto the clearer, so I'll fix it the same way. A test should clear paused right away in the receiver and check that execute returns.